On the team profile screen, the collectors for team photo and challenge state keep running after the fragment's view is destroyed, for example when the user navigates away and back. They can touch a stale binding or crash, and they can stack duplicate collectors. They should live only as long as the view.

In initObservers, TeamProfileFragment launches two coroutines in the fragment's own lifecycleScope and gates them with flowWithLifecycle(lifecycle). The first collects the combined challenge and teamPhoto flow and sets up binding.rvContent's adapter. The second collects teamPhoto and checks nextBtnFn. The fragment's lifecycle outlives its view. When the view is destroyed but the fragment is kept, for example on the back stack, these collectors stay alive. If initObservers runs again on the next view creation, which probably happens from onViewCreated, a new pair stacks on the old one, and the old ones keep referring to a binding that is torn down.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle. Collection then stops and cancels with the view. Another option is to cancel jobs by hand in onDestroyView, but that is more code to get wrong. A test should go from the back stack to the view recreated and check that the adapter is attached once and no collector touches the old binding.